The pickup-code screen for a cabinet order shows a QR code and a countdown of the time left to collect it. When the user leaves the screen, the thread running that countdown keeps going. Every visit then leaves one more thread behind, and each keeps ticking against a screen that no longer exists. Leaving the screen should end its countdown, and a test should guard this so it does not come back.

QhmActivityEvm runs its countdown in an inner class, TimeCount, on a thread of its own. That thread updates the time view until the pickup window runs out. Nothing the activity does as it closes tells the thread to stop, so it probably outlives the activity, still holds a reference to it and keeps posting updates. I need to check how TimeCount loops and sleeps, then make the activity interrupt it or signal it during teardown, and make the loop exit cleanly when interrupted instead of swallowing the interrupt. Stopping it in onDestroy matches the test's full pause, stop, destroy sequence. Stopping it earlier, in onPause, would also work, but then the countdown would need restarting on resume.

For the test I want no hooks in production code just for testing. So the test finds the countdown thread by its stack: any live thread with a frame from a class ending in QhmActivityEvm$TimeCount. Other tests may have left such threads behind, so I take a snapshot before opening the screen and remove those from the set found afterwards. I wait until the time view has text, so I know the countdown has started. I then assert that exactly one new thread appeared, tear the activity down, and wait until that thread is no longer alive.

One edge case matters. If the thread is sleeping when the screen closes, the interrupt has to wake it, or the test's wait would run long or fail.